The pull-to-refresh list screens use the base class's old paging and result helpers, `page`, `handleResult` and `showList`. Those helpers are being renamed in the shared base so the names say what they do. This screen must move to the new names, keep compiling, and keep its customer list behaving as it does now.

Today this screen does three things with the base class's members. On `R.id.get_customer_define` it gates the result with `handleResult`. It then passes `customers`, which may be null, to `showList`. In `loadDefineCustomers` it sends the base class's `page` field as "pageIndex". The sibling screens (allot, deal, remove-customer, customer search) are switching to `checkResult`, `onDataLoaded` and `pageIndex` at the same time. So the base class probably no longer offers the old names, and this screen has to follow. I am renaming the calls rather than adding wrappers, so only one set of names remains.

The behaviour must stay the same. A result that fails the check still returns false early. A non-zero code or missing data still hands null to the load callback, just as it did to `showList`. The "pageIndex" request parameter still carries the base paging counter. The `request_recommend` case is left alone. I still need to check that `onDataLoaded` handles null the way `showList` did. A test should pin down that a failed result leaves the list unchanged, that null or empty data shows the empty state, and that the paging value sent matches the base counter after a refresh and after loading more.